Decompressing a plain-compressed face set or TIN gives different vertices depending on whether it was serialized first. After a serialization round trip, each vertex carries exactly what the compression method keeps. Decompressed directly in memory, it may hand back the original vertices, with colors or texture coordinates the method should have dropped. A point that is textured in one face and plain in another can also come back textured in both. Decompression should always yield vertices rebuilt from the compressed data, so the result does not depend on whether the object was serialized.

Today the face assertion helper in this test takes a strict flag. When it is false, the helper checks only that the points match and that any color or texture coordinate the method carries is present. It does not check whether an actual vertex is a ColoredVertex or a TexturedVertex when it should not be. The in-memory compress/decompress test passes false for both the FaceSet and the TIN. Only the round-trip test passes true. The helper's own comment gives the reason: without serialization, the vertices may be the cached originals. The test has been tolerating a leak in decompression.

The cause is probably that the compressed geometry keeps a reference to the source faces or vertices, and decompression reuses them when they are present. After serialization that reference is gone, so the vertices are rebuilt from the buffers. So the output depends on the path. Under Method.VERTICES, a colored input vertex comes back colored in memory but plain after a round trip. The same mismatch happens for texture coordinates under any method other than TEXTURED. The fix belongs in the decompression code, which I still need to look at. It should always build vertices from the buffers and never return cached originals.

The test suggests another route: keep the flag and document the difference. I reject it because callers cannot tell which path an object took, and the lenient path breaks the contract of the method. A second option is to strip the extra attributes from the cached vertices. That would mutate or copy the originals anyway, so rebuilding from the buffers is simpler and gives one code path. With that in place, the flag has no reason to exist. I drop the parameter and always assert that a vertex is colored exactly when a color or texture coordinate is expected, and textured exactly when a texture coordinate is expected. The comment changes to say the vertices are rebuilt from the buffers also before serialization.

One edge case needs its own test: a point shared between faces with different attributes. In the new case, the first face has a TexturedVertex at (0, 0, 10.1) with TC1, and the second face has a plain Vertex at the same point. Compressed under Method.TEXTURED and decompressed, the second face must still hold a plain vertex there. If the buffers index attributes by unique point rather than by occurrence, the texture would bleed into the second face. The test pins down that attributes belong to each occurrence. That matches what the helper already checks per face index.

All callers of the helper lose the boolean argument: the in-memory FaceSet and TIN checks for each method, and the round-trip ones. The rest stays as it is. The helper still compares sizes and points, the class check on the FaceSet and on the triangle type stays, the appearance is still the same object, and the uid is still 7. The MultipointDGM checks remain separate.

The test should establish three things. Direct decompression gives the same attribute profile as decompression after a round trip, for every method, on both FaceSet and TIN. Nothing beyond what the method carries survives. A shared point with mixed attributes stays plain where it was plain. Running the stricter checks in memory is what catches any remaining reuse of cached vertices.